Null-argument checks are scattered across several differently named helper classes, each called KotlinUtils but in different packages (intrinsics, checks, util, kotlinutils, support, app.util) and with different method names. That makes the checks inconsistent and hard to follow. The checks should all go through the standard Kotlin runtime intrinsics, so every file fails a null argument the same, well-known way.

In ActionHandler, each branch of the lambda casts its argument and then calls KotlinUtils.checkNotNullArg from the intrinsics package before using it. That covers the text string in kind 0, the TemplateView in kind 1, and the KeyboardTheme in the default branch. Other files use their own KotlinUtils variants with checkParameter, checkParam, checkParameterNotNull or checkNotNullParameter, plus areEqual, throwUninitializedProperty and checkNotNullExpressionValue. The helpers' names disagree, and so may their behaviour. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, and areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue where those other files need them. The Kotlin standard library already ships this class, so there is no need to merge the local helpers into yet another wrapper.

In this file I drop the intrinsics.KotlinUtils import and swap the three calls one for one. The parameter names "it", "myTemplate" and "it" stay exactly as they are, because they end up in the exception message. The checks must still run before each argument is used, for example before setVisibility or the database write. The other files get the same treatment. After that I still need to check whether any code calls the old KotlinUtils classes, and remove them if none does. A test should pass null to each kind and expect the standard null-parameter exception naming the right parameter. It should also confirm that valid arguments still return Unit.